The shared helpers in the `unnamed` package are called by different names on different screens. One screen uses a launcher object, another uses a helper object, and each starts an activity. The status-bar padding call has three names, and click binding uses more than one method name and callback interface. This practice-start screen still uses the old launcher, status-bar and callback names. Each screen should call one consistent set of names, so the helpers have a single API that is easy to find and maintain.

Today StartPracticingActivity imports ActivityLauncher and pads its top bar with LayoutUtils.adjustStatusBar. It binds its three buttons (car type, tv_kslx, tv_jxlx) through ClickBinder.bind with ClickBinder.OnClickCallback. The two practice buttons both call startPractice, which launches AnswerActivity through ActivityLauncher.internalStartActivity with subject_type set to subjectCode. Other screens do the same jobs under other names. TestResultActivity uses ActivityHelper, adaptStatusBar, bindClick and OnClickListener. CommonPictureActivity uses applyStatusBarPadding and bindClick. StartTestActivity uses adjustStatusBar and ActivityLauncher. The project is converging on one vocabulary: ActivityStarter, LayoutUtils.fitStatusBar, ClickBinder.bind and ClickBinder.ClickCallback.

Here I only need to rename. I'll switch the import and the startPractice call to ActivityStarter, the status-bar call to fitStatusBar, and the three anonymous callbacks to ClickCallback. I'm keeping the call shapes as they are. internalStartActivity keeps the same context, target class and pair-array arguments, and onClick keeps its signature, so behavior should not move. I prefer this to leaving compatibility aliases in place, because aliases would keep the duplicate names alive. The other screens are being moved to the same names at the same time. I still need to confirm that the old objects and methods have no remaining callers anywhere before anything is deleted. ExaminationTypeDialog's selection callback also changes form elsewhere, so I should check how this file sets it up.

There is no new logic to test. The useful checks are that the project compiles with no reference to the old names, and that the practice buttons still open AnswerActivity with subject_type. The subjectCode passed must still come from the "subject" extra with a default of 1, and the title must still switch only for 4.